The bedtime list presenter no longer matches the rest of the bedtimes screen. The list fragment and the activity now work against a different view interface and renamed storage and configuration APIs, so the feature does not build or wire up. The "limit reached" check also reads an unrelated configuration value instead of the family bedtime limit. Both should be fixed so users are held to the correct bedtime limit.

Right now `BedTimeListPresenter` keeps a `lateinit` `BedTimeView` and casts whatever reaches `attachView` to that type. The list fragment now implements `BedTimeView2`, and the activity looks the fragment up as `BedTimeView2`. Unless the presenter casts to the same type, attaching probably throws ClassCastException, so both the field and the cast change to `BedTimeView2`. The comment beside the cast should name the new type too.

On the storage side, `saveBedTimesToDb` calls `saveBedTimes` and the limit check calls `getBedTimes(profileId)`. These move to `insertBedTimes` and `retrieveBedTimesByFamilyId`, and the arguments and logging stay as they are. The limit check compares the stored count against `getConvergentSecurityProvider()!!`, which is not a bedtime limit at all. I switch it to `familyBedtimeLimit!!` on the merged configuration. I keep `>=`, so having exactly the limit already counts as reached, and I keep the `!!` behaviour when the value is missing. A null `genericEntity` still falls back to an empty profileId. The parent-binding and listener renames live in the fragment and activity.

Tests should cover three cases. Attaching the fragment must succeed. The check must be true when the count equals `familyBedtimeLimit`, and false when the count is one below it. Saving must delegate to `insertBedTimes` with the profileId.